The diet macros screen no longer lines up with the code it depends on. The shared view model now exposes the selected diet method as a property rather than a getter call, the diet type info reports whether a plan is personal as a property, and the paywall analytics dismissal event now takes its origin under the parameter name `source` instead of `signupTrigger`. Callers on this screen still use the old forms, so it does not build. It should compile against the current APIs with its flows unchanged: confirm, shop result, cancel handling and the toast.

Today this fragment reads the chosen diet method through `shareViewModel.getSelectedMethodData()` in several places. It uses it to pick the toast text between `R.string.diet_is_generate` and `R.string.calorimeter_generate`, in the `buttonConfirm` branch, in the subscribed path, in the shop-result path where only a PRO purchase starts generation for the diet method, and in the cancel path. The cancel path also checks `dietTypeInfoModel.value?.isPersonal()` and reports a dismissal with `PaywallAnalytics.dismissed(signupTrigger = "after_registration")` when the user came from registration.

These three things have moved elsewhere in the project. The selected method is now probably a plain Kotlin property on the shared view model. `isPersonal` is probably a property on the diet type info model. The analytics function takes `source` instead of `signupTrigger`. So none of these call sites compile any more. Nothing about the flow logic is wrong. The fix is to follow the new surface: read `selectedMethodData` as a property, read `isPersonal` as a property, and pass the same `"after_registration"` string under `source`. I could try to keep a `getSelectedMethodData()` shim on the view model or an overload of `dismissed` that takes the old name, but that keeps two spellings alive for one concept. Since this screen is a direct consumer, updating the callers is the smaller and clearer step.

Behaviour must not shift. The null-safe `?.isPersonal == true` keeps the same meaning: a missing model still counts as not personal, so cancelling from a non-registration source with calorie meter and weight fix still only generates for a personal plan. A missing goal still falls back to `DietGoal.WEIGHT_FIX`. The registration cancel still generates for calorie meter with weight fix and otherwise takes the other branch. The analytics value keeps the same text. The only difference is the parameter name, which I should check matches how the event is reported downstream.

Other screens that bind these view models need the same care. The weight chart fragment sets its binding variables through `setViewModel` and `setShareViewModel` rather than property assignment, probably because of how the binding class now exposes them. Any other caller of `getSelectedMethodData()`, `isPersonal()` or the old `dismissed` parameter still needs a search across the project, including layout binding expressions that may call the getter by name.

For tests, the important thing to pin down is that the decisions stay the same. With the diet method selected, a PRO purchase result generates and other purchase types do not. On cancel after registration, calorie meter with weight fix generates and other choices do not. On cancel from other sources, generation happens only when the plan is personal, and a null diet type info does not generate. The registration dismissal event should report `"after_registration"` as its source.